The app can fetch the global and menu assets, but it cannot get the property-specific assets for the user's location. Those assets should be requested by latitude and longitude and then kept for the session, so that other screens can read them without fetching them again.

SessionAssetsApplication is a Guice singleton. Today it holds the GlobalAsset (through getGlobalAsset), a memory image loader and an injected ImageLoaderVolley, so nothing in the session can keep location-dependent property data. The asset service is gaining a call that posts coordinates to the properties endpoint and returns a PropertyAsset. Its result needs a home that lives as long as the app session. Otherwise each screen would have to call the service again. That call skips Volley's cache, so each screen would make a fresh network request.

I'm following the pattern already used for globalAsset: a private field with a plain setter and getter. A lazy fetch inside this class would need coordinates it doesn't have. The getter returns null until a caller has stored a result, so code that reads it must handle the not-yet-loaded case. That calling code still needs a look. A test should check that a stored PropertyAsset comes back unchanged and that the getter returns null before anything is set.